The browser's entry point in WebClient is still called startGame, and a local in its cleanup block is named tab2. Neither name says what it does, which misleads readers. The code should read as launching the browser, with plain local names, and behave exactly as before.

In WebClient the public final method startGame brings up the browser. It tries to show the engine, and if anything is thrown it falls back to setting the engine as current on the display. In its finally block, if the engine has a current tab, it bumps that tab's active page version and calls engine.cleanUp. The name "game" is wrong for a web client, and tab2 suggests a second tab that doesn't exist. I'm renaming the method to startBrowser and the local to tab. The logic stays untouched.

Because the method is public, every caller has to change at the same time. LoadingScreen calls it when it resumes with canResume set. The comment on Config.defaultStyle names the method too, so I'll update it to match. I'll search the rest of the project for any other references. Since behaviour is unchanged, the only thing to check is that the build compiles and the resume path still starts the browser.